The map screen, like several other screens in the app, decides what to do from bare numbers. It checks car states such as 2, 3, 4, 5 and 6, action types such as 1, 4, 7, 8 and 9, and it writes cancel states 5 and 6 onto an action. Nobody reading these checks can tell which state or action kind they mean, so changing them safely is hard. The same checks are copied across screens and can drift apart. Every such check should name its meaning, and the behaviour must stay exactly the same.

Today MapShowActivity compares integers directly in four places. The navigate button's click handler has two of them. The normal path asks whether cs.getState() is 3, 6, 4, 5 or 2 before it builds a navigation intent. The ActivityNotFoundException fallback asks the same thing before it opens a maps URL. Next to the code that sets wayBack is the negated form of that check, which paints the button green when the state is none of those five. The broadcast receiver has the fourth place. There, action types 4, 1, 7, 8 and 9, together with vehicle states 8, 12, 10, 9 or 11, lead to finish(). The cancel branches of the receiver write setActionState(6) or setActionState(5) on the ActionData.

The numbers themselves are the trouble. The same sets of values appear in ActionActivity, ImagePreviewActivity and DetailAtActivity. Each copy has to be checked by hand against whatever the server and the database mean by those codes. I want every literal replaced with a named constant on the class that owns the concept. Car states go on CarStatus: CONFIRMED, ROUTE_TO_ACCIDENT, SET_TO_ACTION, START_ACTION, WAIT_FOR_CONFIRMATION, LOADED, CONFIRMED_ON_TARGET, PLACE_OF_TARGET, ROUTE_TO_TARGET and UNLOAD. Action types go on ActionData: REPAIR, OPERATION_WITHOUT_DRAW, CRASH_OC_REPAIR, CRASH_WITH_PROPERTY_REPAIR and CRASH_WITH_VEHICLE_REPAIR. The action-state codes for cancelling by the server and by timeout also go on ActionData. Each constant must carry exactly the number it replaces. Otherwise this turns into a behaviour change.

I could turn these into Java enums. That would ripple into getState(), getActionVehicleState(), setActionState(), sendState() and probably into persistence and the wire format, which all deal in ints today. Plain int constants keep every comparison byte-for-byte the same. I could also pull the five-state "heading to accident" check into one helper, since it appears three times in this file alone. That would be tidier, but it changes the shape of the code. For now I want a pure substitution that a reviewer can check one value at a time. A helper can come later.

The negated wayBack condition needs care. It has to stay an AND of not-equals over the same five constants, so it remains the exact complement of the navigation check. The cs != null guard in front of it stays where it is. In the receiver, ActionData.REPAIR with CarStatus.LOADED should not be misread as something new. Only the spelling changes.

MapShowActivity already uses both CarStatus and ActionData, so no new imports should be needed there. ImagePreviewActivity and DetailAtActivity need a CarStatus import. ActionActivity needs the same treatment for its extra branches: ROUTE_TO_ACCIDENT and PLACE_OF_ACCIDENT for the route check, the draw variants of the action types with LOADED, and AVAILABLE for the sendState call. Other screens and the service probably hold more literals of the same kind, and they still need a look.

A test should pin each new constant to its old integer value. Then a future renumbering fails loudly instead of quietly breaking navigation. Beyond that, it is worth checking a few cases. The navigate path should still open navigation only for states 2 through 6. The button should turn green for any other state. The receiver should still call finish() only for the five repair-type actions in the five target-side states.